The co-scholastic ratings screen has several faults. Submitting one student's ratings wipes the unsent ratings already entered for every other student in the class. Class labels in the spinner that contain an extra hyphen resolve to the wrong class or crash. Leaving the screen while an upload or download is still running can crash the app when the background work finishes. Database cursors are left open as the list is built and ratings are saved. The aim is to keep other students' ratings intact, resolve the selected class reliably, survive navigation away, and release resources.

When a class is picked, the code builds a lookup from the spinner text by splitting on "-" and binding the first piece as class_name and the second as section_name. That only works when neither name contains a hyphen. A label such as "10-A-Morning" binds "10" and "A" and finds the wrong row or none. A label with no hyphen at all makes the second index throw. Since populateClass builds each label as class_name + "-" + section_name, I can have SQLite rebuild the same string with class_name || '-' || section_name and compare it to the whole label. That removes the splitting and the crash. Escaping the names or keeping a parallel list of IDs would also work, but matching the label the code already produces is the smallest change. The rare remaining ambiguity, where two different pairs join into the same text, seems unlikely with real class data.

The bigger user-facing bug is in the task that handles the server response. When the response code is "1", it calls Codb.delete("markedRating", null, null), which empties the whole table. The comment admits that other rows on screen lose their stored values once the list reloads. The delete should be limited with student_id=? bound to strStudentId. That is probably the student whose ratings were just sent, but I need to confirm that strStudentId is set from the same student used to build the payload in the send path. The doc comment on sendCoRatingsToServer should also stop implying that everything is cleared.

Both AsyncTask subclasses do UI work in onPostExecute without checking the fragment's state. The download task calls populateData, and the upload task starts a new getStudentDataFromServer. If the user navigates away or the activity is recreated mid-request, these run against a detached fragment. getString, inflation and view access can then fail. Guarding both calls with isAdded() is enough. The progress dialog is still dismissed unconditionally, as now. I am not trying to cancel the tasks, because that would need lifecycle plumbing that this screen does not have.

Several cursors are never closed. cTemp is opened per question to restore the saved rate. The cursor c is opened inside the rating-change listener to choose between insert and update. cQuestions drives the question loop, and cRatings is used to build the submission JSON. Each should be closed once it is no longer read. For c, that means after the insert or update branch inside the listener. cStudentCursor should be closed in the branch that shows llNoRecords. The branch that populates the student list still needs a look to see whether it closes the cursor or hands it to something that reads it later.

None of this alters the ratings UI, the JSON format or the submit flow. After a successful post the list is still fetched again, now only while the fragment is added. populateData should still show the no-records view when there are no students.

Tests should check four things. Selecting a class whose section name contains a hyphen resolves to the correct class_id and section_id. With ratings entered for two students, submitting one leaves the other's markedRating rows in place. Finishing either task after the fragment is removed does not crash and does not start a new fetch. Repeatedly changing ratings and reloading the list does not leave cursors open.